When the zoom view is not placed at the top-left corner of its parent, the zoomed image is drawn offset inside the view, or partly clipped. It should fill the view's own area wherever the view sits in the layout, so zooming looks right in any layout.

Right now the destination rectangle, mRectDst, takes its edges from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position inside its parent. Drawing happens in the view's own local coordinates, though, where the top-left corner is 0,0. So any nonzero offset in the parent pushes the bitmap by that amount and cuts off the far edge. The source rectangle is already built from viewWidth and viewHeight, which makes it local and size-based, so the destination should match. The fix is to use 0,0 as the origin and viewWidth and viewHeight as the far edges.

The later clamping, for example adding -mRectSrc.left * zoomX to mRectDst.left when the source runs past the left edge, shifts the destination relative to whatever base it starts from. It probably keeps working with a zero base. A test should place the view at a nonzero offset in a parent and check that the image covers the view's full bounds, both when panned to the edges and when centered.